The bottom menu widget's constructor casts the result of inflating its layout to LinearLayout, with a comment defending the cast. It only needs a plain View, and the cast ties the code to the widget's base class. Remove the cast and the comment, and keep inflation and binding working.

Right now the constructor inflates widget_home_bottom_menu with this as the root and casts the returned view to LinearLayout. A comment explains that with a non-null root the inflater attaches the layout and returns the root itself. That is true today, because HomeBottomMenu extends LinearLayout. But the only use of the result is ButterKnife.bind(this, view), which probably just needs a View. So the cast adds nothing. It would also throw a ClassCastException if the base class ever changed, or if the inflate call were changed so it returned the layout's own root.

I'll type the local as View and drop the cast along with its comment. The comment about binding after inflation stays, since the ordering still matters. That needs an import of android.view.View. LevelView has the same cast on its inflate call, so I'll give it the same treatment. A test should check that constructing the widget from XML still inflates the layout and binds its ImageView and TextView fields to non-null views.